The splash-ad manager still calls the old URL helper, ImageLoader.normalizeUrl. Elsewhere in the app, URL handling has moved to ImageLoader.resolveUrl. The splash code should use the same entry point for the config request and for the cached-image check, so those paths resolve addresses the same way as the rest of the app and still compile.

ADSplashManager calls ImageLoader.normalizeUrl in two places. The first is the check for an in-progress download. When the cached ADInfo is not valid, it normalizes info.imageUrl and asks DownloadTaskManager.hasActiveTask. The second is the background fetch, which builds FlavorConfig.getConfigServer() plus "/rest/system/splash" and normalizes that before ConfigClient.getHttp. The new ImageLoader exposes resolveUrl, which turns relative, local and CDN-shifted addresses into fetchable ones. GiftNamingRightsFragment already moves from formatUrl to resolveUrl. Whether normalizeUrl still exists at all needs a look, so I am switching both calls to resolveUrl.

The URL key matters. hasActiveTask only returns true if its URL matches the one the download was started with. The code that starts the splash image download probably needs the same resolution, or the lookup will miss and trigger duplicate downloads. I will check that path. A test should assert that hasActiveTask sees the resolved URL while a download is running, and that the splash request goes to the resolved config endpoint.